On the home screen, pressing up or down between rows should scroll the column to the target row, scroll that row back to the item it last had focused, and focus that item. This should behave the same whether or not the panel is expanded. The row navigation should rely only on the remembered row positions and item focus targets. The section list content should also carry a name that says what it is.

Today this composable builds a `KeyEventHandler` from `this.$expanded` along with the lookup map, the placeholders, the coroutine scope, the scope reference, the focus manager, the remembered item data, the item states and the requester map. The up/down coroutine it starts no longer needs the expanded flag. That job scrolls the outer list to `row + 1`, because the first item is the header. It then scrolls the row's own state to the stored position and asks the requester keyed by `row * 100000 + index` for focus. It ignores the focus manager and the direction it is handed. So I am dropping the flag from the handler's constructor rather than passing a value the handler never reads. The handler's constructor is probably changing elsewhere to match, and I need to check that. The remember key for the handler still includes `composer.i($expanded)`, so the handler is rebuilt when the flag flips. That only costs a rebuild, and I am leaving it alone.

The content lambda keeps exactly the same arguments. Only its class becomes `SectionListContent`, so any other call sites of the old `ListContent` need a look. A test should press down from one row and check three things: the column lands on the next row's index plus one, that row returns to its remembered item, and that item gets focus. It should also check that nothing fails when no requester is registered for that key.